The Robolectric tests in the mine module replace the real app with a plain android.app.Application. Because of that, the app's own startup never runs, and the tests don't exercise the environment users actually get. The tests should run against the real application. The mock API server has to be reachable from the moment the app starts, because the app sends requests as soon as it starts.

Right now KuyinCommentFragmentTest and its sibling tests carry @Config(application = android.app.Application.class). That sets the real application aside, so its startup work never runs. Each test also gets a fresh ApiServerRule through an instance-level @Rule. If I drop the @Config so the real app boots, the app starts sending requests before any per-test rule has started the server. So the server has to become a static @ClassRule, started once before the app comes up.

I could keep the per-test rule and stub out the startup requests instead, but that would hide exactly the real-app path these tests are meant to cover. Turning the app on has knock-on effects. Services started at app start show up in the list of started services, so UpgradeManagerTest has to clear them before checking the one it expects. The MineTab invite link should compare against AppConfig.appId rather than a literal app id. MyWorkTabFragmentTest's manual reset of the ComponentRouter routes is probably no longer needed with the app's own router setup, though that still needs a look. The tests should pin that each page still loads its data from the shared server.